On the interest search screen, a user can tap an interest and then leave with back before the API answers. When the answer finally comes, the screen tries to navigate back on its own after it is already gone, and this can crash the app with an uncaught exception. The interest should still be added, and nothing should throw. Also, text typed into the search field before any list has arrived is ignored once the list shows up; the visible rows should match what was typed.

Today SearchInterestFragment starts viewModel.addOrRemoveInterest from the row click and, in invokeOnCompletion, calls parentFragmentManager.popBackStack() directly. The job runs in the shared InterestViewModel's viewModelScope, so it outlives the fragment. If the user presses back first, the completion fires on a detached fragment, parentFragmentManager is no longer available, and the throw lands on a thread as an uncaught exception rather than in the test's own flow. That is why I capture failures through a temporary default uncaught-exception handler and restore the previous one in a finally block, so other tests are not affected.

The scenario in ScreensTest reopens the search screen, waits for four rows, taps the first and calls onBackPressed straight away. Then it has to wait until the request has truly finished, and the cleanest signal is the activity-scoped view model's viewModelScope job having no children left; waiting on the fragment or on API calls alone could end too early. After that I check that "Cycling" is really added, so leaving does not cancel the change, and that no exception was caught. On the fragment side the pop is deferred to lifecycleScope.launchWhenStarted, so it happens once the screen is started and is dropped when the screen is destroyed.

For the typed text, the observer builds a new adapter on each emission, which drops the filter. Re-applying searchEditText.text to the fresh adapter fixes that. In the startup test I type text before any list arrives, and the row count must still be zero.